Template tiles such as hero, card, poster and square make themselves clickable without the interaction source that the template scope provides, and they also draw the default click indication. Focus, press and hover state should reach the scope's shared source, and no extra ripple should be drawn.

Right now each template factory builds its modifier with clickable(onClick = scope.onPrimaryActionClick). That overload makes its own internal interaction source and applies the default indication. TemplateScope already exposes an interactionSource, and some templates read it for visuals. TvMimeRel, for example, assigns it to gradientConfig. So the clickable's focus and press events never reach whatever observes the scope's source, and the default indication may draw on top of the template's own styling. The fix is to call the overload that takes an interaction source and an indication, passing scope.interactionSource and null for the indication, and to keep onPrimaryActionClick as it is. Passing null means the templates are responsible for any pressed or focused visuals.

This pattern repeats across many factories: hero, card, poster, square, placeholder, jumbotron square, mime-rel and both branches of horizontal card. Each one needs the same edit. The styling import also moves from styling.resolveStyle to app.style.resolve, aliased to resolveStyle so existing call sites keep compiling. A test should check that clicking a template still calls onPrimaryActionClick. It should also check that a press or focus on the tile is emitted on the scope's interactionSource.